The model classes for a photo post and a user profile are named Post2 and UserProfile2. The "2" suffix says nothing about what they are, and it reads as a leftover next to the older Post and UserProfile types. That makes the code hard to follow. They should have clear names that say what they model: a photo post and a user. Every place that reads posts or users from the database should refer to them by those names.

In the option menu's share actions, I read a post snapshot with getValue(Post2.class) and hand it to PostActions.sharePost. I read a user snapshot with getValue(UserProfile2.class) before building the share intent. The same pattern runs through the comments screen, the paged feed callbacks, the profile and username listeners, the comment adapter, the game's highscore update, Home's reputation leaderboard write and EditPost. The names Post2 and UserProfile2 look like versions of Post and UserProfile, which still exist in app.model. They are really the photo post stored in the database (with TextPost alongside it) and the full user record.

I'm renaming them to PhotoPost and User and updating every import and every getValue class literal. I'm not adding aliases or keeping the old names around, because that would leave two names for one type. Firebase maps fields by property name, not by class name, so deserialization should stay the same as long as the fields and getters are unchanged. Local variable names such as userProfile2 in the comment adapter can stay for now. There is no behaviour to test beyond a build that compiles and a smoke check that sharing a post or a profile still fills in its data.